Saving a video from the player screen goes wrong in several ways. Saved files get a doubled dot before the extension. A download from a server that sends no content length breaks or shows nonsense progress. When a download fails, the progress panel just disappears and nothing tells the user. Separately, if the user leaves the player before the video has started and then comes back, the player is not rebuilt and the screen stays empty. Downloads should get clean file names, cope with an unknown size, and report failure. Returning to the player should always bring playback back.

Right now the extension is taken from the last dot of the URL onward, so it keeps the dot. The saved path and the media-scan path are both built as title_id + "." + extension, which gives names like "..mp4". The fix is to take only what follows the dot. That also means a URL with no dot no longer throws at this point, because lastIndexOf returning -1 plus one is zero. I keep the dot in the file-name builders rather than removing it there, because both builders already rely on it.

In onResume, the player is rebuilt only when it is null and playing is true. Playing is set only on STATE_READY, so if pause or stop releases the player before it ever got ready, resuming does nothing and the view stays blank. If the player is null it has been released, and that is enough reason to rebuild it, so I drop the playing condition. The READY comment no longer needs to say that playing drives onResume.

In the download loop, progress is worked out as total * 100 / lengthOfFile. When the server gives no length, lengthOfFile is probably -1 or 0. That gives a negative percent, or an arithmetic exception if it is 0. I publish progress only when the length is positive and keep writing the data either way. The input stream is closed only inside the branch that copies the file. The other branch, probably the one where the file already exists, leaves it open, so it gets a close there too. The catch block currently swallows everything and the task returns null, so onPostExecute cannot tell success from failure. I return e.toString() from the catch and toast "Download failed." when the result is non-null, while still hiding the panel in every case. The fragment's download task needs the same length guard and a failure toast, and I have to check which result value signals failure there.

Tests should check these cases. A URL ending in ".mp4" saves a file ending in a single ".mp4". A response with no content length completes without a crash or a negative percent. A download that throws shows the toast and hides the panel. Pausing before READY and then resuming rebuilds the player.